Several classes still cast values taken from typed maps and iterators back to the types the generics already promise. In MasterDetailObject this happens in removeFormatAttr and in the code that builds assocGroupAttrMap. The casts add noise and compiler warnings without changing behaviour, and the code should read cleanly with the same results.

In MasterDetailObject, removeFormatAttr gets a BformatAttr from formatAttrMap and casts it to BformatAttr. It then removes that attribute's attrId from attrMap and removes the entry from formatAttrMap. Later, the loop over aMap's keys casts each value to ArrayList<BformatAttr> before copying it into a TreeSet ordered by BformatAttrComparator. Both casts only repeat the declared types, so the fix is to drop them and let the generic return types carry the type. I would not go further and tidy the new Long(...) boxing or reshape the loops. Keeping the change to the casts keeps it purely cosmetic and easy to check.

One edge case stays as it is. If formatAttrId is not in the map, get returns null and getBattr() throws, just as it does now. Similar redundant casts exist in CustomRuleObject, DataAccessHelper, MainTableHeader and VTLUpdatePreSaveCallout, so I'll clean those the same way. No behaviour changes, so a test only needs to confirm that removeFormatAttr and the grouped attribute sets give the same results as before.